The no-argument navigation callbacks that the route table remembers and hands to screens are called ScreenTracker, and the NavController they hold is stored in a field called tracker. Neither name fits: nothing is tracked. Each instance is fixed to one index and either navigates to one route or goes back. Anyone reading the route wiring will expect analytics or screen-view logging and be misled about what ChatsScreen, GamesSection, DialogHost or ErrorRow receive. The type and its field should carry names that say they perform navigation, and all behaviour, indices and composition order should stay exactly as they are.

RouteLambda has a branch for each route. In many of them it asks the composer whether this.owner changed and reads the remembered slot. If the owner changed or the slot holds Composers.EMPTY, it builds a new ScreenTracker(this.owner, n) and stores it with updateRememberedValue. The result is cast to Function0 and passed to a screen. The indices used here include 27, 6, 0, 1, 2, 21, 22, 11 to 15, 3, 4, 5, 9, 10 and 26. Inside the class, a switch on screenIndex either calls navigateBack on the controller or calls NavController.navigate with a fixed route string such as "boost", "membership", "profile-edit" or "games/zodiac". So the object is a navigation action, not a tracker. The field name tracker for a NavController makes this worse.

The fix is a plain rename. The class becomes NavigationAction, the tracker field becomes navController, and the constructor parameter follows. I thought about folding these into one of the sibling callback types, RouteAction or RouteCallback, since those also take no argument. I decided against it. Many comments in RouteLambda stress that the remembered slots are matched by sequence, for example the note that the RouteBinaryHandler slot is read before the other slot even though ChatsScreen takes its arguments in another order. Merging types or replacing them with inline lambdas would mean reworking how each slot is built. A rename leaves every changedInstance/rememberedValue pair, every index and every call's argument order untouched, so recomposition caching behaves exactly as before.

In RouteLambda, every construction site changes to the new name with the same owner and the same number. I also have to fix the comments that name the type: the note that the new ScreenTracker is stored in the slot before it is used, the ChatsScreen read-order note, the six-callback note that mentions "three ScreenTracker ones", the "Five ... callbacks, built with the consecutive numbers 11 to 15" note before GamesSection, the three-slot note for render, the handler-before-callback note for GameScreen, the DialogHost note comparing against case 7, and the single-slot note for ErrorRow.render. If those comments kept the old name, they would point readers to a type that no longer exists.

Outside this file, the class file itself moves to the new name. The switch body only swaps tracker for navController, and the comment about which indices go back stays. The header comment of the file with RouteLambda's small callbacks says they are indexed like ScreenTracker, so it needs the new name. The unit test in AppPiecesTest builds instances directly and needs updating too. Any other reference to the type or to the tracker field elsewhere in the project still needs a search before I am done.

For edge cases, a rename cannot change runtime behaviour, but a mistyped index during the edit would silently send a button to the wrong route. So every number must stay as it is. The casts to Function0 depend on what the class implements. The implements clause, zn3, is unchanged, though its name is unclear to me, so those casts should hold as before.

The existing test is the right guard. Invoking index 3 on a controller starting at "home" must land on "profile-edit". Invoking 17 twice must not stack membership, because it opens single-top. Invoking 0 must go back, leaving the back stack as "home", "profile-edit". That covers navigating to a route, single-top behaviour and navigating back through the renamed type, so it should pass unchanged apart from the constructor name.